MapEntryEncoder.encode names its second parameter ctxObj, a cryptic abbreviation that sits badly with the readable names elsewhere. The parameter should carry a plain, descriptive name so the method reads clearly, with no change to how entries are encoded or to the failure path.

Today encode takes the object and an untyped second argument called ctxObj. For kind 0 it casts obj to Map.Entry and ctxObj to ObjectEncoderContext, then adds the key under ProtobufDataEncoder.keyField and the value under valueField. Any other kind fails, naming the object's class. The name ctxObj only says this is an object that is somehow a context. I'm renaming it to context. I'm not renaming the local objectEncoderContext, since it already says what the cast produces and keeps the typed value apart from the raw parameter.

This is purely a rename inside one method. The parameter type stays Object, and the @Override signature matches ObjectEncoder exactly as before, so callers and the interface are untouched. The same kind of cleanup is happening in sibling classes such as TaskRunner and TaskRunnable. No behaviour changes, so existing encoding tests should still pass. A test that encodes a map entry and checks the key and value fields would pin down that nothing moved.